The BLE scheduled scanner still reaches its collaborators through the old service-locator accessors: one for the location service and one for configuration. It also calls the static methods on Logger directly. The rest of the SDK is moving to a single way of getting app settings and location state from the service locator, and to one logging entry point. So this class now disagrees with the code around it and will stop building once the old accessors are gone. Bring the scanner in line so that its scanning, timing and wake-lock behaviour stays exactly as it is today.

Today the scanner gets everything through ServiceLocator. The schedule loop calls getLocationService().isLocationEnabled() in two places: once at the top of each pass, to decide whether to sleep or scan, and again after a scan stops, before it cycles regions and waits the interval. The constructor registers the scanner as a config listener on getConfig(). loadScanTimes reads adaptive timing and the scan and pause durations from getConfig(). For versions above M the defaults are 1400 and 6000 ms, and for M and below 700 and 3000 ms. startScanning checks getConfig().isUsingApi() before it will start without a verified app token. Logging goes through Logger.debug, info, warn, verbose and error.

The reason to change this is the wider rework of these accessors. Location enablement is now answered by getBeaconManager(), and configuration is reached through getAppSettings(). The listener type stays SdkConfig.ConfigListener, and LocalStorageManager is moving onto that same interface, so this class's implements clause needs no change. Logging is being unified onto Logger.Printer, replacing the mix of Logger.logger, Logger.instance and BCLog found elsewhere. Unless this scanner follows, it points at names that are going away.

I am doing this as a straight rename of each call site and not adding a local cached field or a thin wrapper inside the scanner. The class already calls ServiceLocator.getInstance() inline everywhere. Keeping that pattern means the location check is still evaluated freshly on each pass, which is what lets the loop react when the user turns location on or off. Caching the beacon manager or the settings object could hold a stale instance if the locator swaps implementations. Wrapping the logger would just hide the unified entry point that the rest of the code is adopting.

There are a few things I have to keep identical. Both location checks must keep their current polarity: the first is negated and sends the loop to sleep, and the second gates region cycling and the interval sleep. The info call in loadScanTimes passes a format string with two %s arguments, so Logger.Printer.info needs to accept varargs formatting just as the old method did. I should check that it does, or the scan-time line will print its raw placeholders. Registering in the constructor has to hand back the same onConfigChanged callback, so that loadScanTimes still runs when settings change. I should confirm that the app settings object delivers to SdkConfig.ConfigListener. None of the interrupt handling, wake-lock or restart logic changes; only the log calls inside them do.

Beyond this class, any other scanner subclasses or helpers that still use getLocationService, getConfig or the bare Logger statics probably need the same treatment. The ServiceLocator itself has to expose getBeaconManager().isLocationEnabled() along with getAppSettings() carrying isAdaptiveScanTimingEnabled, getScanPauseDuration, getScanDuration, isUsingApi and addConfigListener. I still need to check each of those.

A test should pin down the observable behaviour. With location reported as disabled, the schedule thread should sleep and never call startBleScan. With it enabled, a scan should start and stop. loadScanTimes should pick up the app-settings values, falling back to the version-specific defaults. startScanning should return early when the API is in use and the token is not verified. A config change signalled through app settings should reload the scan times on the registered scanner.